Several screens compare against bare numbers: layout direction 1, SDK level 33 and drawer gravity 8388611. Readers must decode them, and the back-arrow check here needs a comment to explain itself. Each check should use its framework's named constant, with the same behaviour, so the intent is readable from the code.

In BackgroundActivity, onCreate-style setup reads the configuration's layout direction and, when it equals 1, mirrors the back arrow with setScaleX(-1.0F). The comment exists only because 1 is meaningless on its own. I'll compare against View.LAYOUT_DIRECTION_RTL, which is the same value, so right-to-left locales still get the mirrored arrow and left-to-right ones do not. The comment can then simply state the intent. The same cleanup applies elsewhere: Build.VERSION_CODES.TIRAMISU instead of 33, and GravityCompat.START instead of 8388611 in the drawer toggle, which needs the new import. View is probably already imported in this activity, but I'll confirm.

The check after finding save is a duplicate that again scales back, not save. I'm only swapping the constant there. Whether save should be mirrored still needs a separate look. A test should pin down that an RTL configuration yields scaleX -1 on back and LTR leaves it at 1.